The category tab item for "other regions" is named `OtherRegionsItem2`. The "2" suffix says nothing about what the class is. It also hints that there is some other first version, which confuses anyone reading the category list code next to `NamdaemunItem`, `DongdaemoonItem` and `JejuIslandItem`. The class should get a clear, descriptive name, and every place that builds it should follow, with no change in behaviour.

Right now the lazy list builder in this file adds one item per region. The last item wraps an `OtherRegionsItem2`, built from the content composable, modifier, list state, category click callback, UI state and scroll state. The helper in `CategoryListFunHelper` builds the same class in its own `item { with(...) { invoke() } }` block. The name is the only problem. The class is internal, and it takes a composable `(Modifier, String, Boolean)` item content plus a `LazyListState`, so it is a tab item. I'll rename it `OtherRegionsTabItem`. That fits its role better than just dropping the suffix, and it keeps it apart from any other "other regions" type that may exist.

Because the rename is all there is, every construction site has to change in the same step. That means the class declaration, this lazy list call, and the helper's call. The constructor arguments, their order, and the composable key 2074120744 stay exactly the same, so the compose group identity and the list ordering don't shift. I'll still grep for any remaining references, for example in previews or tests. There is nothing new to test. A successful build plus a quick look at the category list showing the other regions tab are enough.